The Ruggbo Lite scan activity is hard to read and maintain, and it is out of step with the other scan activities. Calls into the serial scan engine and the Microblink recognizers go through one-letter methods and classes with unclear names. App settings, resources and helpers are reached through AppConfig, AppResources and AppUtils, which the other scan screens are moving off. The activity should use the SDKs' descriptive API and the project's own Config, R and Util, like its sibling activities. Serial scanning, the PDF417/ZXing camera fallback and the returned extras should keep working as they do now.

The activity drives a serial barcode engine and offers a camera fallback through Pdf417ScanActivity. It opens the port using baud rate, data bits, stop bits, flow control, parity and GPIO read from preferences. It starts a scan with a timed restart and beeps only while a scan is pending. It also toggles the "sys/dy_control/scan_engine_en" switch around start and stop. All of that logic is sound. The trouble is that almost every call uses a name that says nothing. The engine is a com.telvifen.scan.b_2 with methods m, n, j, k and l. The callback implements com.telvifen.scan.a_2 through a method called a. The recognizer settings are configured with single letters. The results bundle is com.microblink.recognizers.b_2. Nobody can tell from the code which flag turns on Code 39 and which turns on try-harder.

I want to map each call onto the named API. The engine becomes ScanManager, with startBarScan, stopBarScan, closeBarDevice, openbardevice and mtSetGPIOValue, and the callback becomes ScanCallBackListen.onBarReceived. BarDecoderRecognizerSettings gets setScanCode39, setScanCode128 and setTryHarder. ZXingRecognizerSettings gets Code39, QR, ITF, EAN13 and Code128. Pdf417RecognizerSettings gets inverse scanning off, uncertain scanning on and null quiet zone allowed. The settings array becomes RecognitionSettings with setRecognizerSettingsArray, and the results come through RecognitionResults.getRecognitionResults. I need to check each letter-to-name pairing carefully against the SDK. A swapped boolean would change which symbologies get decoded without any visible error.

The other half is the app helpers. The sibling activities for Urovo, Honeywell and C70e all read from Config, R and Util. This file should match them: Config.MICROBLINK_KEY for the licence extra, R.raw.beep and R.layout.activity_scan, R.string defaults for the serial parameters and GPIO, R.id for the views, and Util.ByteArrToHex plus Util.setScannerOverlayImage. The background follows the Urovo approach and calls setBackgroundColor with Config.THEME.getBackground(). I could add a Config.THEME method that mirrors the old applyBackground, but matching the neighbours keeps the screens consistent. I still need to confirm that every R.string and R.id name used here exists in the resources.

There are two places where behaviour could shift. First, the pending-scan beep currently plays a resource reached through an unclear zxing-package constant. Pointing it at R.raw.beep is clearer and matches the beep extra handed to the camera activity, but I need to confirm that resource is the intended sound. Second, the ZXing barcode_type extra came from result.l(). I will use String.valueOf(result.getBarcodeFormat()) so callers still receive a String. If the format is null, they will get the text "null" rather than a null extra, so I should check how callers read that field.

Everything else stays as it is. The Integer.decode parsing and its NumberFormatException paths remain. The exception thrown when the path is empty is unchanged. So is the order in which the enable switch is turned off in stopScanEngine and turned on in startScanEngine, and the close on RESULT_FIRST_USER for non-PDF417 requests. For PDF417 results, getRawData and getStringData feed barcode and barcodeBytes through getAllData, and the existing null check on the raw data stays in place. The unused Util.ByteArrToHex call inside the callback is kept as a pure rename.

A test should pin down a few things. It should check that the serial callback beeps only while scanning and finishes with the barcode on valid data. On other data it should stop the scan. The camera path should return barcode_type "PDF417" together with barcodeBytes for PDF417 results. For ZXing results, it should return a readable format string. Finally, the recognition settings placed in the intent should enable exactly the symbologies listed.